Opening the drives list should show each drive's place names, taken from the device's reverse geocoding. Right now the screen can be reached before the geocoding service is set up. The lookup then has nothing to work with, and the list can fail instead of showing addresses. The screen should work no matter how the user gets to it.

GeocodeRepository only hands out an instance after init() has run. getInstance() otherwise returns null. The drives list probably asks for addresses through getInstance() once rows are bound, so if nothing earlier in the flow called init(), it gets null. The onCreate of DrivesListActivity sets the date range and builds the ApiClient, but it never makes sure the repository exists. The comment there notes that the first load only starts when the adapter calls getDrives(). So initializing anywhere in onCreate before that point is early enough. I'll put it just before the ApiClient setup.

I could initialize once in the Application class, but that would also need checking that every other path still works. A local call is cheap and does no harm, because init() does nothing when an instance already exists and always keeps the application context, so the activity isn't leaked. Devices with no geocoding service already emit nothing, because the IOException becomes an empty list. A test should open the activity from a fresh process, expect getInstance() to be non-null, and expect a second init() to leave the same instance in place.